The checkbox click listener holds its ContentItemAdapter in a field named `item`. Its constructor takes a parameter named `holder`, and the javadoc calls it "the enclosing item". None of these names say what the object is, which makes calls like `item.fragment.adapter.getItem(position)` confusing. The names should match the adapter type so the click handling reads clearly.

CheckBoxClickListener stores a ContentListFragment.ContentItemAdapter and a fixed position. On a click it looks up the SelectableItem through the adapter's fragment and sets its selection from the box's checked state. It then refreshes the free space text and notifies the fragment's listener. That order puts the model update first, and it stays as it is. The trouble is naming. The field is called `item`, the constructor parameter is `holder`, and the javadoc says "enclosing item". The object is actually an adapter. The name clash is worst in the lookup, where `item.fragment.adapter.getItem(position)` returns a selected item. I'll rename the field and the parameter to `adapter` and assign with `this.adapter = adapter`. I'll also fix the javadoc so it names the enclosing adapter.

This is a pure rename inside one class, so behaviour is unchanged. The field is private, so no other code can depend on its name. In the same pass I'm cleaning up vague names elsewhere, such as the comparator's constructor argument and its compare parameters. No new test is needed. The existing behaviour to keep is that toggling a checkbox updates the item at the captured position and then fires both fragment callbacks.